The dismiss listener on MYPSActivate schedules its keyboard hiding through a shared, integer-switched DelayedTask with case 5. That makes it hard to see what actually runs after the sheet closes, and it ties the activity to a catch-all runnable. The deferred work should become a dedicated, readable task for this screen, with unchanged timing and behaviour.

Right now onDismiss posts new DelayedTask(5, activity) to a Handler on the activity's main looper with a 200 ms delay. Case 5 in DelayedTask casts its target to MYPSActivate and calls UiUtils.hideKeyboard on it. That case number tells a reader nothing, and the cast is only checked at runtime. Home (case 13) and PermissionCategoryDetail (case 15) have the same pattern, and I'm splitting those out in the same pass. So I'm moving the keyboard hiding into its own Runnable, KeyboardTask. It takes a MYPSActivate directly, which means the type is checked at compile time, and it keeps the getClass() null check before hideKeyboard.

The dismiss listener stays the same apart from the import and the constructor call. It still posts on the main looper, and the 200 ms delay is unchanged. Case 5 has to come out of DelayedTask so no dead path is left behind. Any unused imports left in DelayedTask afterwards probably need a look as well. A test should confirm that dismissing the dialog still hides the keyboard after the delay, on the main thread. It should also confirm that no other DelayedTask caller still passes 5.